The next-episode presenter uses throwaway names that hide meaning. The map entries in setUpAdapter are destructured as `t` and `u`, and setContext takes a Context parameter called `nextEpFragment`. I want the names to say what the values are, so the code reads correctly and nobody is misled, with no change in behaviour.

In setUpAdapter, NextEpPresenter iterates a LinkedHashMap<Int, ArrayList<Episode>>. It destructures each entry as `(t, u)`, logs `t` and the first element of `u`, and passes `u` into a new EpisodePagerFragment through setEpisode. The key is probably a show id, and the value is that show's episode list. The single letters make the log line and the setEpisode call hard to follow. setContext has a worse problem: its parameter is named `nextEpFragment` even though its type is Context, which suggests a fragment is expected. I'm renaming these to `showId`, `episodes` and `context`. Adding explicit type annotations would also work, but the map's declared type already carries that information, so names are enough.

This is a pure rename of lambda and parameter names. `this.context = context` still assigns the field, and the fragment list is built the same way. Because Kotlin callers can use named arguments, I need to check whether any caller passes `nextEpFragment =` to setContext. The related presenters and the MainView interface get similar renames, so I'll check named-argument callers there as well. No new test is needed beyond the existing build passing.